The import blocks in these network listener classes are out of order. The `com.melritix.trip.utils.net` imports sit above the other `com.melritix.trip` imports, breaking the file's otherwise alphabetical ordering. The imports should be sorted consistently so the files read cleanly and style checks or IDE reformatting stop producing noise.

Right now this listener imports `CommonParamsBean`, `CttripUIAdvancedListener` and `NetUtils` from `com.melritix.trip.utils.net` right after `com.ali.fixHelper`. They sit ahead of `tk.bean.QMBean`, `tk.utils.LineOrderLoader` and `utils.Constant`. `CommonRequestConstants`, from the same package, already sits further down in its sorted spot. So one package is split across two places. The likely cause is that these three imports were inserted as a group without re-sorting.

The fix is to move the three imports so they fall alphabetically among the other `utils.net` entries: `CommonParamsBean` before `CommonRequestConstants`, then `listener`, then `tools`. I keep it to reordering only. No import is added or dropped, and nothing below the imports changes, so behaviour stays the same. The sibling listener classes carry the same misplaced block, and one also has a stray `TextUtils` import, so they get the same treatment. A compile is the check that nothing broke. Beyond that, an import-order lint is the only useful test.